The permission flow controller no longer builds against the rest of the app. It still refers to the older permission monitor's callback and status types. It also uses older helper names for acknowledgement keys and the rationale-shown flag. Its UI state is typed with the unclear name `G_2`. Meanwhile the shared permission API, the UI helpers and the attachment permission host have moved to standard Kotlin and coroutine types. Please bring the controller in line so it compiles and the host can use it again. Rationale prompts, acknowledgements and the settings redirect must keep behaving exactly as they do now.

Today `PermissionFlowController` wraps a `PermissionRequestManager` and exposes `orchestrator.getStateFlow()` as `uiState`, typed with the unclear `G_2`. When a rationale is acknowledged, it writes "1" to `PreferenceStore` under a key built by `MmFeedbackAttachmentPermissionKt.getAckKey(scene)`. When a request comes in, it reads a `PermissionCallback` from the registry logger's state. If the status is not `PermissionStatus.None`, or the scene is acknowledged according to `isAcknowledged`, it dispatches `RequestPermission` and calls the granted callback. In the settings path, it checks status `None` together with `isRationaleShown()` before calling `onOpenSettings`.

The controller's logic is fine. What is wrong is its vocabulary. The callback type now belongs to `PermissionApi`, and the status enum is `AccessStatus`. The helpers in `MmFeedbackAttachmentPermissionKt` are now `permissionAckKey` and `isPermissionAcknowledged`, and the rationale flag is read through `getRationale()`. That helper file already imports `kotlinx.coroutines.flow.StateFlow`, and `MmFeedbackAttachmentPermissionHost` now takes a `PermissionFlowController` directly. So the right fix is to retarget each reference in place and keep every branch as it is. I don't want to add an adapter back to the old names, because that would just preserve two parallel vocabularies. Typing `uiState` as `StateFlow` fits the state flow the orchestrator returns, though I should still confirm the exact return type of `getStateFlow()`.

The risk is that a rename quietly changes behaviour. I need to confirm three things. First, `getRationale()` must mean "rationale already shown" and not, say, "rationale needed", because the settings check negates it. Second, `permissionAckKey` must produce the same key `getAckKey` did. Otherwise acknowledgements users stored earlier would stop being recognised, and they would see the rationale again. Third, `AccessStatus.None` must carry the same meaning as the old `None`. The ordering in the settings path also has to stay the same: the scene is recorded before the dispatch and the caller's callback, so it persists even if the callback throws.

Callers of `getUiState()` may still expect the old type, so they probably need a look along with the host's call sites. Tests should pin down four things. A non-`None` status dispatches `RequestPermission` and invokes the granted callback. An acknowledged scene does the same. An unacknowledged scene with status `None` shows the rationale. Finally, with status `None` and no rationale shown, the flow goes to settings and writes "1" under the acknowledgement key for that scene.